On the post content screen, scrolling to the bottom and letting the list settle loads the next page. Today it can start a second load of the same page while the first is still running, which likely produces duplicate replies or wasted requests. Only one page load should run at a time. Separately, the image file written for sharing is never closed, so its stream leaks.

The OnScrollListener in PostContentActivity calls getNextData whenever the scroll state is idle (0), the last visible position equals getCount() - 1 (the footer), and isHashMore is true. Nothing records that a request is already in progress. getNextData shows the footer's loading text and progress, then hands the work off; the result comes back later in a Handler's handleMessage. If the user nudges the list and it goes idle again before that, the same condition holds and a second request fires, probably for the same start offset. I'll keep a boolean isLoading on the activity. getNextData sets it to true, handleMessage clears it at the top alongside the progress bar call, and the scroll condition also requires it to be false. Putting the check in the listener, instead of an early return inside getNextData, keeps the footer text from being reset on ignored calls. Clearing it first in handleMessage matters because that method branches, -1 meaning no network. A flag set on entry and cleared before any branch covers all outcomes, including failure, so a later scroll can retry. A test should fire the idle-at-bottom event twice before the handler responds and check that only one load starts, then that a load can start again after the no-network result.

In the share code, fos is written and file.getAbsolutePath() goes to oks.setImagePath, but the stream is closed nowhere on these paths. I'll add a finally block that closes fos if it is not null, catching and printing the IOException from close the same way the existing catch does.